Our hand-written member injectors, including the one for AirCabinGoBackSelect2Activity, still import and use Dagger's old field-metadata annotation. That annotation no longer matches what the Dagger version we build against expects. Every injector should use the current annotation, so the project compiles cleanly and stays consistent with Dagger's generated code.

Right now `AirCabinGoBackSelect2ActivityInjector` imports `dagger.internal.InjectedFieldName` and puts it on `injectPresenter`. The value is the fully qualified path of `AirCabinGoBackSelect2Activity.mPresenter`. Dagger's internal annotation for this metadata is now `InjectedFieldSignature`, which probably reflects a Dagger upgrade. The annotation value takes the same `Class.field` form, so the string itself can stay as it is. I only need to change the import and the annotation name.

Keeping the old name is not an option, and neither is dropping the annotation, because these injectors are meant to mirror generated code. The same swap is needed in every sibling injector that uses it. That includes `HttpsWebActivity_MembersInjector`, `GPPlaneTicketActivityInjector`, `FeePickUpInfoActivityInjector` and `RecommendFragment_MembersInjector`; the last one passes the value positionally, which should still work. The Javadoc about keeping `mPresenter` public can stay as it is. A test is just a clean compile with no remaining references to `InjectedFieldName`.